Several classes still call the non-null parameter check through `kotlin.text.RegexKt`. This includes the download insert and delete/update adapters and the search-query listeners. That helper lives in `kotlin.jvm.internal.Intrinsics`, so these calls probably do not resolve against the real Kotlin standard library.

The Room adapter constructors also pass an extra integer to their base class. The delete/update adapter extends the insertion base type instead of Room's deletion/update adapter.

These classes need to build against the real Kotlin and Room libraries. Their binding, null-check and query behaviour must stay exactly as it is.

The insert adapter switches on `kind`: 0 replaces, 1 ignores, anything else aborts. In every branch it binds the download's fields and writes the status as `downloadStatus.key` at index 7. Before that bind, it runs `RegexKt.checkNotNullParameter(downloadStatus, "downloadStatus")`. Its constructor calls `super(database, 0)`. The delete/update adapter calls `super(database, 1)` and extends `EntityInsertionAdapter`. The search listeners use the same `RegexKt` check on their constructor and callback arguments.

The trailing 0 and 1 look like a tag for the kind of adapter. The single shared base type it hangs on is not how Room models these adapters. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` each take just the database. The check helper belongs to `Intrinsics`, not `RegexKt`.

I could keep a custom shared base that accepts the tag. I'd rather point each adapter at the matching Room class. The insert adapter keeps `EntityInsertionAdapter` with `super(database)`. The delete/update adapter moves to `EntityDeletionOrUpdateAdapter` with `super(database)`. I also swap every `RegexKt.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the failure message naming the same parameter.

Nothing else inside the adapters should move. The `kind` switch stays as it is, and so do the bind indices. The status key mapping stays too, and the comment ties it to `SingletonDiskCache.toStatus` on the read side. The same `RegexKt` usage probably appears in more files than these, so I need to search the project for remaining references and for other Room adapters built with the two-argument constructor.

A test should confirm several things:
- Inserting with kind 0, 1 and another value still applies replace, ignore and abort on conflict respectively.
- The status is bound by its integer key at position 7.
- A null status still throws with "downloadStatus" as the parameter name.
- A delete by chapter ID removes the row, and an update rewrites it in place under the same `chapterID`.
- The search listeners still reject null input and forward queries as before.